The login test builds its own copy of the intent the WeChat app sends back with an auth response, duplicating the same setup in the WeChat entry activity test. Both tests should build that reply one way, so future changes to it stay consistent.

Right now the login test's helper fills in a `SendAuth`-style response (errCode `ERR_OK`, the code, state "test"). It then writes it into a Bundle and assembles an Intent by hand: the wx token key, the `_mmessage_content` URI, the SDK version 638058496, the app package "com.tencent.mm", and a checksum from `com.tencent.mm.opensdk.channel.a.a.a`. The private `answer` in `WXEntryTest` does exactly the same before handing the intent to Robolectric. Two copies of these fields will drift apart if either test ever changes them.

I'll split `answer` so the intent-building part becomes a public static `replyIntent(BaseResp)` in `WXEntryTest`. `answer` then only launches `WXEntryActivity` with that intent. The login test's helper keeps setting up the response and returns `replyIntent(resp)`, which lets me drop its `Bundle` import. I'm keeping the helper in `WXEntryTest` instead of moving it to a shared base class, since the intent describes WeChat's reply to that activity. The existing tests should pass unchanged.